The close button's accessibility label in the custom dialog modal gets its text through the app.bridge.StringIds indirection, and so do the server error screen's labels. These composables should read their strings straight from the app's own string resources, so text lookup is consistent and no longer depends on that bridge layer.

Right now DialogModalCustomComponent builds the close icon's contentDescription with stringResource(StringIds.close), where StringIds comes from app.bridge. The icon drawable still goes through DrawableIds, and I'm leaving that alone. I want this string to come from the module's generated resource class, com.lornera.wadiz.R, so I'll call R.string.close and drop the StringIds import, which then has no other use in this file. The change should probably be limited to strings. Routing everything through R would widen the scope, and the drawable migration can happen separately.

The same switch applies in ServerErrorComponent for error_temporary, error_temporary_description and retry. Probably other callers of StringIds exist too, and they need a look. I have to confirm that "close" and the other keys are defined in the app's strings under the same names, or the build fails. A UI test should check that the close icon's content description still resolves to the expected localized text.